The player ranking screen misbehaves when its view is recreated, for example after returning to it from the back stack. Each time, a fresh pair of total and monthly list fragments is added to the container, while the child fragment manager still holds the earlier pair, so duplicate lists pile up. The "browse" analytics event is also sent on every view creation, always labelled "monthly" whatever tab is on screen, and refresh handling can run more than once. A recreated view should reuse its existing two lists, report browsing for the tab actually shown, and refresh each list only once.

Today `onViewCreated` always creates a total `PlayerListFragment` and a monthly one keyed by the current month, and adds both to `R.id.container`. The child fragment manager outlives the view, so when the view is torn down and rebuilt, the lists it already holds are still attached and two more get added. The same function then calls `viewModel.sendAdjustEvent` with a hard-coded "monthly" browse item, so every recreation fires another event, even when the total tab is the one showing. Separately, `refreshEvent` is observed with the fragment itself as owner from within view setup. Each recreation therefore registers another observer that lives until the fragment is destroyed, and one refresh reaches the lists repeatedly.

My fix is to look in `childFragmentManager.fragments` for `PlayerListFragment`s first. If at least two are there, I take them up as `totalFragment` and `monthlyFragment`. Only otherwise do I create and add new ones. This is better than removing the old ones and adding fresh ones, because keeping them preserves each list's scroll and loaded state, which is the whole point of the hide/show design. For analytics, the `boostEnabled` observer already calls `switchRankingTab` once the view starts, so that is the natural place for the browse event. It should live there, tied to the tab that actually gets shown, and the unconditional call goes away. I still need to check that `switchRankingTab` really sends it after the early return for null lists. `refreshEvent` should use `viewLifecycleOwner`.

There are edge cases to check. Taking index 0 as total and index 1 as monthly relies on the manager keeping the fragments in the order they were added, which I should confirm. If exactly one list were restored, the size check fails and two new lists get added next to it. That case is probably unreachable, but worth a look. A restored monthly list also keeps its old month key, which does not match the view-lifetime intent.

`BribeFenFragment` has the same add-twice and unconditional "fan" browse-event pattern with `BoosterListFragment`, so it gets the same treatment. Tests should pin down a few things after a view recreation: the container holds exactly two list fragments, one browse event is sent for the visible tab, and one refresh reaches each list once.